The now-playing screen is hard to follow. Nearly every view lookup and callback is wrapped in a null guard, and tab selection clamps and re-selects positions defensively. Album art picks between a cached remote image and the track's own copy through an extra lookup. These guards would hide real wiring mistakes behind a silently half-drawn screen. I want the screen reduced to plain, direct code that relies on the fragment's normal lifecycle. It should always show the track's own album art source, and it should fail loudly if its views or helpers are missing when they are expected.

Right now NowPlayingFragment checks for null almost everywhere. It checks the toolbar's navigation icon before tinting it, the downloads fragment before asking for its view, and contentRootView at the top of bindTrack. It also checks the play/pause button inside a separate updatePlayState helper, the seek bar in updatePosition and onBufferedChanged, and the handler before reading navigateToDownloads. For album art it builds a remote URL through NetUtil.urlOrDefault and asks ImageLoader.isCached about it. It uses that URL only when it is cached and otherwise falls back to track.getAlbumArtSource(). There is also a TAG constant that nothing in this class appears to need.

None of these guards reflects a state the screen is meant to be in. The toolbar gets its navigation icon before we tint it. The player views belong to our own layout and exist once content is bound. The handler passed in is always an AudioHandler. If any of these is null, something upstream is broken, and a quietly blank seek bar only makes it harder to find. So I'm dropping the guards and letting a missing view fail at the point of use. The two-step album art choice goes as well. bindTrack will take track.getAlbumArtSource() when there is a track and null otherwise, and keep the existing clear-the-image branch for null. The player's own source already decides between the local copy and the URL. Adding a second cache-based override here means the screen can disagree with other places that show the same track. With that gone, NetUtil is no longer used in this file.

The one guard I'm keeping in spirit is on downloadsFragment.getView(). The grid's view is created a moment after the player's, so showPage can run before it exists. I'll leave a short comment saying why that check stays, and drop only the downloadsFragment null check. That one probably never fires, because the fragment is created together with the screen, but this still needs a look where downloadsFragment is assigned.

Tab handling gets simpler too. At present the code reads the selected position and overrides it with TAB_DOWNLOADS when the handler asks for that. It then clamps with Math.max against TAB_PLAYER, looks up and re-selects the tab, and shows the page. The clamp only matters if getSelectedTabPosition returns -1. TabLayout normally selects the first tab added, and both tabs are added when the view is set up. So I'll select the downloads tab directly when navigateToDownloads is set, clearing the flag as now, and then call showPage with whatever is selected. updatePlayState is used only from bindTrack, so I'll inline it there as one setImageResource call keyed on PlayerState.Started. In updatePosition, the isSeeking early return moves ahead of the seek bar lookup.

This fits the rest of the work. AudioPlayer is being changed the same way: its position runnable and pause/resume no longer check trackingData for null, and play() calls track.matches(currentTrack) without a null-track guard. So callers must not pass null, and I should confirm that nothing does. Other widgets are being trimmed in a similar spirit.

Tests should pin down four things. With a handler whose navigateToDownloads is true, the screen opens on the downloads tab and the flag resets to false. A later bind stays on whichever tab is selected. Album art loads from getAlbumArtSource even when a remote URL is cached, and it clears when there is no track. When the downloads fragment has no view yet, showPage still toggles visibility without calling notifyActive.